The data-binding classes check and notify the view-model variable using a bare literal id, 11, in both setVariable and setViewModel. If the generated variable ids shift when variables are added or renamed, bindings silently stop accepting their view model. They should follow the project's real id.

Right now ViewAboutBinding.setVariable accepts the view model only when variableId equals 11, and setViewModel calls notifyPropertyChanged(11) after setting the 0x2 dirty flag. That number only means "viewModel" for as long as the generated id table happens to assign it. Once someone adds or renames a binding variable, the ids can shift. Then setVariable returns false for the real viewModel id, the view model never gets set, and observers are told about the wrong property. Nothing fails at compile time.

The fix is to reference the symbolic BR.viewModel constant from co.quavazo.bundesapp.BR and import it. I prefer that over a local constant holding 11, which would still drift. The same hard-coded 11 appears in many sibling bindings: ViewArBinding, ViewFaqBinding, FragmentDashboardBinding, EventDetailBinding and others. All of them have to change together so nothing keeps the stale literal. The dirty-flag values and the requestRebind call stay as they are. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that observers are notified with that same id.